Deleting items from the shopping cart freezes the screen for about a second before the cart reloads, because the delete's success handling blocks whatever thread it runs on. The reload should still come a second later, but the UI must stay responsive meanwhile.

Right now, when the delete succeeds, the callback clears newShopColumnList and then calls Thread.sleep(1000). Only after that does it reset pageNum to 1 and call requestShoppingCartInfo. The callback probably runs on the main thread. If it does, the sleep holds the looper for the whole second, so nothing redraws and input is not handled. The delay is there because startRequest guards against repeated requests for one second, counted from when the delete started. Reloading immediately would probably be dropped by that guard.

I keep the one-second wait but stop blocking. I post the reset of pageNum and the call to requestShoppingCartInfo through mListView.postDelayed with 1000 ms. Clearing the list stays immediate. I prefer this to spawning a thread, because the reload still runs on the UI thread, where it ran before. One thing to check is that mListView is still attached if the user leaves within that second.

A test should pin down two things. The looper pass that delivers the delete reply and its "删除成功" toast must take well under a second. The cart must still end up empty and show its no-data view afterwards.